The table models for survey pages (web boxes, mail templates, course types, categories, subjects, evaluations) each repeat the same row storage, row count, row lookup and lazily cached column array. WebBoxTableModel is one of them. The bookkeeping should live in one shared list-backed place so each model only supplies its storage key, typed row access and column set, and a fix to row handling reaches every table.

WebBoxTableModel holds its own Vector of rows and a cached ColumnDefinition array. It overrides getRowCount, getRowValue (delegating to getColumn) and getDefaultColumns, which builds TitleColumn, OrderColumnModel and ActiveColumn once. load stores pageKey and page, assigns the list from WebBox.listByPage directly and calls fireTableDataChanged. The sibling models differ only in details: some copy into a Vector, Subject and Evals copy into an ArrayList, treat null as empty and add setEditable. I move all of them onto a common list-backed base. It keeps the rows, answers row count and row value, and fires the change event on setRows. Each subclass then supplies its column factory, the override oddly named createRows. It returns a fresh ArrayList of the same three columns in the same order.

This needs checking. WebBoxTableModel has no constructor, so the base needs a no-arg one. rows must be visible to getColumn. The base should cache columns, since the factory builds new instances on each call. setRows should copy and accept null as the older ArrayList-based models did. setEditable should survive for Subject and Evals callers. Tests should pin that load yields the listed boxes, getRowValue returns the WebBox, the column order holds and a data-changed event fires.